The tab-removal confirmation gets its tab title from the market-data UI class, and it builds its %tab% substitution with a project-local Pair type. A wallet action handler should not depend on market-data code. The title lookup should come from a shared core place, and the pair should be the standard Kotlin one that other code now uses.

Today TabRemovalHandler removes the tab at once for kind 0. For every other kind it shows a confirmation dialog through DialogUtils.showConfirmation. The dialog's message is Strings.localizeWith with a map that substitutes %tab%, and that map is built from a base.Pair and a title from MarketData.titleOf(this.item). Confirming runs TabActionHandler kind 1. The coupling to ui.MarketData is the problem: a tab's display title has nothing to do with market data. I plan to point the call at a title helper in app.core2, next to DialogUtils, named TabTitles.titleOf. I'll switch the Pair to kotlin.Pair, which other files in this same cleanup are also adopting. I'm not keeping a wrapper in MarketData, because that would leave the dependency in place.

The behaviour has to stay identical. The dialog strings, TabActionHandler with kind 1, the null listener, false, and the 352 flag all stay as they are. TabTitles has to exist and return the same text MarketData.titleOf did for every tab type, including unusual items. Any other callers of MarketData.titleOf probably need a look too. A test should check that the confirmation message for a pinned tab still reads "Are you sure you want to unpin X?" with the same title X as before.